LoginUser hides failures from its callers. When an insert throws, the error is only printed, so the caller can't tell it apart from a success. A lookup that finds no matching row crashes with an index error. Callers need an insert failure to be reported back to them, and they need to be told plainly when no user matches.

The insert method catches every Exception, prints the stack trace to System.out and returns normally. Any caller therefore treats a failed insert as a success. I'll keep the print for the log and then throw an unchecked RuntimeException built from e.toString(). An unchecked exception means the method's signature stays as it is, and callers don't have to add throws clauses. It does lose the original cause object, but the full trace has already been printed.

The lookup fills a Vector and returns result.get(0). When no row matches, or when a caught error leaves the vector empty, that call fails with an index exception. I'll return null when the vector is empty. When several rows match, only the first is still returned. The lookup's catch block stays print-only, so a database error there also shows up as null, which is worth noting in the comment. Existing callers probably need a look for null handling. Tests should check that a failing insert throws, that a lookup with no match returns null, and that a single match returns that user.